The fuzzy search DAO exposes two public lookup methods whose names are misspelled ("quary" for "query", "Chiese" for "Chinese"). The misspelled names make the API harder to find and read. They should be spelled correctly, with behaviour unchanged and every caller updated.

FuzzySearchDao has two public methods, quaryChiese and quaryLetter. Both take a keyword, remove single and double quotes from it, return an empty list if the database is not open, and then run a LIKE query against the hotsites table. The comment in quaryLetter says it is the same as quaryChiese but matches on the url column. The names are plain typos. I rename them to queryChinese and queryLetter and update that comment so it refers to the new name. The method bodies stay as they are.

I rename outright instead of adding correctly spelled wrappers, because keeping the old names would leave the typo in the API. That means every caller in other files has to move to the new names in the same change, probably the search UI or its adapter. I will search the whole project for both old names, including any reflection or string references. Compiling the project is the main check. A test can also confirm that queryChinese and queryLetter return the same results for a given keyword as the old methods did.